The bitmap-drawable mapping helper imports Coil types under aliases such as ImageEventListener, ImageLoadRequest, DecodeOptions and BitmapTransformation. These names hide which library types are in play and differ from the rest of the code. The signature should use Coil's own type names so it reads plainly.

Right now mapBitmapDrawable imports coil.EventListener, coil.request.ImageRequest, coil.request.Options and coil.transform.Transformation under invented aliases. Its parameters are then typed with those aliases. Nothing about the behaviour is wrong. The aliases only add a layer of names a reader has to translate back to Coil, and some of them, like BitmapTransformation, suggest something narrower than the real type. Other files in the package are dropping similar aliases in the same way, for example ThumbnailLoader's renamed fields and ComposableNavigator now using NavDestination directly.

I'll import the four types under their real names and retype options, transformations, listener and request to match. Parameter names and order stay as they are, so callers need no changes. No other approach is worth weighing, since a typealias file would just move the confusion elsewhere. I still need to check that nothing else in this file refers to the old alias names, and that no other type here is named EventListener, Options or Transformation. A compile is the real test; behaviour is unchanged.